When the products ad screen parses its JSON response more than once, for example on a refresh or a second load, the same entries show up again, so the list keeps growing with duplicates. Each parse should show exactly the items in the latest response.

Right now the parsing method reads the "body" field into a JSONArray. It loops over each element, switches on its "type" and appends the resulting objects to the shared items list. Then it calls notifyDataSetChanged on multiTypeAdapter. Nothing ever empties items, so a second call stacks the new entries on top of the old ones. The existing comment even admits this. The fix is to clear items after the body has been turned into a JSONArray and before the loop, and to update that comment to match.

I clear at that point, not at the top of the method, on purpose. If the body is malformed and the JSONException branch runs, the old list stays as it was instead of being wiped. A test should parse the same response twice and check the adapter's count equals one response's worth. It should also check that a bad body leaves the earlier items in place.